When a user fills in the account on a purchase invoice line, they have to type the account code by hand. Other forms already offer the purchase accounts as chips to pick from. Show those purchase account chips under each line's account field. Picking a chip should set that line's account, which saves typing and avoids mistyped codes.

Today `line` in PurchaseScreens renders each line as a series of text fields, each followed by its error: description, account, quantity, unit price and VAT rate. The account is set only through the z53.k text field, whose change callback runs `StringFieldSetter(value, 13)` on the line through `updateLine(line.id)`. Nothing offers the purchase accounts for picking. There is already a ComposeContentLambda2 of kind 3 that shows the purchase accounts' chips and calls back with the chosen code. Reusing it is better than building a new chip row. I place it right after the account's error. Its callback goes through the same `updateLine(line.id)` with `StringFieldSetter(code as String, 13)`, so a chip and typing update the same field on the same line. Both paths keep sharing validation and the account error.

The chips sit inside the line's replace group, which is keyed by `line.id`, so each line gets its own callback. A chip must change only its own line. The PurchaseContentLambda counterpart also needs the same chip row, built there with ItemRef.copy and mask 0xFD, and its header comment updated, along with the doc comment on `line`. A test should check that tapping a chip on one of several lines sets only that line's account. It should also check that any existing account error clears once a valid code is chosen.